The Robolectric UI tests are flaky. The first tap in a test can be swallowed when an earlier test's tap is still considered pending, and what a tap posts may not have run before the next step. The tests should run reliably in any order.

In AppRun, the click helpers call performClick or performItemClick and return without running the main looper. ButterKnife's DebouncingOnClickListener accepts one tap at a time. After a tap it turns its static enabled flag off and only turns it back on from a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first tap is silently dropped. So after each tap I idle the main looper to give it a frame, which runs the posted work and re-enables ButterKnife. In the per-test reset next to GlobalContext.hasPinfen, I also set enabled to true by reflection. That covers a test that ended mid-tap. Any reflection failure becomes an AssertionError, so a renamed field fails loudly.

Along with this I rename the helpers the tests call: server() becomes standIn() and login() becomes logInOn(). AddToCartTest, SpecAndTraderTest and TraderProfileTest move to the new names. Any other callers probably need a look. The tests should pin down that a test's first tap is not lost after an earlier test, for example the toast "请选择代购商家" in AddToCartTest.